The home screen's top bar (the user name and member line, plus the personal-centre, member-centre, shop and banner buttons) still reaches the user, member-expiry, token and open-target helpers through old, instance-style names. Other screens are moving to one shared way of calling these helpers, and this view is out of step, so the codebase is inconsistent and may not build. I want the top bar brought in line with the rest. What the user sees must not change: the same login gating on every button, the same member text, and the same banner behaviour.

Today this view gets its data through `AppUtil.instance`: `currentUser` in `bindUserInfo`, `memberExpiredAt` for the "到期" text, and `openTargetByType` for the banner. Its login checks read `SharedPreferenceUtil.token` as a property. The same kinds of calls are being changed across other screens. The game play records fragment, the ad banner view, the shopping centre popup and the personal centre activity all move to one form: `AppUtil.getUser`, `AppUtil.getMemberExpiredAt()` and `SharedPreferenceUtil.getToken()`, with `openTargetByType` called directly on `AppUtil`. Once the helpers take that one form, the old instance-style calls here probably stop resolving. At best they are a second way of doing the same thing.

I'll switch to exactly those names and not add forwarding properties or a compatibility `instance` on the helpers. Wrappers would keep two names alive for the same state, and that drift is what the other screens are removing. I need to match each call's form. `getUser` reads like a property, so it takes no parentheses. `getMemberExpiredAt()` and `getToken()` are calls. The other screens use these forms, and I'll follow them rather than guess.

Behaviour has to stay the same, so the logic around each call is unchanged. `bindUserInfo` still branches on `user != null`, and the logged-out branch still hides the member line. Members get the expiry string plus "到期", and non-members get "未开通会员". The three button handlers still check for an empty token and send the user to `LoginActivity.LAUNCHER.startWithDefaults` instead of opening their screen. The banner still asks for login only when `need_login == true` and the token is empty. Otherwise it passes `target_type?.toInt() ?: 0` and the title to `openTargetByType`, so a null banner or null type still falls back to 0. I'm assuming `getToken()` returns the same stored value `token` did, including empty or null when logged out. That still needs a check in `SharedPreferenceUtil`, because `TextUtils.isEmpty` handles both cases.

Tests should cover the following. With no token, each of the three buttons goes to login. With a token, each opens its own screen. The banner with `need_login` true and no token goes to login. The banner with `need_login` false and no token goes straight to the target. With no cached user, the member line is hidden. With a member user, the member line shows the expiry date from `getMemberExpiredAt()`. Further files are changing too, so I also need to search the project for leftover `AppUtil.instance` or `SharedPreferenceUtil.token` uses.